In the seller's mall order list, tapping cancel or ship updates the row at once: it shows the new state and its buttons go away, whatever the server says. When the server refuses the change (for example, the buyer has already cancelled the order) or the request fails, the row keeps claiming the order is shipped or cancelled. The seller gets no message and has no buttons left to try again. A refused or failed update should put the row back to awaiting shipment with its buttons, and a refusal should show the server's message.

Right now both click handlers in MallOrdersAdapter set the order's state (30 for cancel, 10 for ship) and call notifyItemChanged before the request goes out. Then they call updateOrderState with just the order id. The response handler does nothing useful. onFailure only calls super, and in onSYouSuccess the non-1 status branch only calls my.getStatus() and throws the result away. Once the row has been changed optimistically, nothing ever changes it back, and the seller never learns the server said no.

To roll back, the callback needs the bean, not just its id. I'll change updateOrderState to take the MallOrdersBean, marked final so the anonymous handler can use it, and read order.getId() for the request. On onFailure, and when the status is not 1, I set the order's state back to 1, which I take to be awaiting shipment, and refresh the list. On a refusal I also show my.getMsg() with ToastUtils.showLong, and that needs its import. For the refresh I use notifyDataSetChanged rather than notifyItemChanged(position). By the time the reply comes back the captured position may be stale, and the adapter doesn't appear to store the bean's index.

Why 1 and not the state from before the click? Both buttons probably only show up for orders awaiting shipment, so 1 is the only state they can start from. I should still check how the bind code decides when to show them. If other states can show the buttons too, I'd need to save the old state instead. In the failure path I leave the error reporting to super.onFailure and add no toast of my own.

The test should build one seller order and open the shop order list. Then it changes the backend order's state behind the app's back, as if the buyer cancelled, and taps btn_ensure. After that it checks three things: a toast appears with the backend's refusal text, tv_state shows 待发货 again, and btn_ensure is visible again. The existing happy-path test stays as it is, so a successful ship still lands on 已发货.